The HTTP proxy helper carries small readability problems that make it harder to maintain. It sets the content charset through a raw parameter-name string instead of the library's named constant. Several methods store a value in a local only to return it on the next line. The manual load-test in main uses an opaque loop variable name and always hits a fixed local address instead of a chosen host and port. Tidy these up with no change in runtime behaviour, in line with a similar cleanup going on across the codebase.

Right now the GET setup calls setParameter with the literal "http.protocol.content-charset". HttpMethodParams.HTTP_CONTENT_CHARSET names that same key, so using it keeps the effect while guarding against a typo and showing intent. The overload that calls getInternal puts the result in a final local res and returns it. getDefaultReadTimeout, getDefaultConnectTimeout and getDefaultRetries each read Config.getConfig("httpproxyutil") with getValueAsInt, using defaults of 5000, 1000 and 0, then return through a temporary. Returning the expressions directly removes that noise, and the keys and defaults stay exactly as they are.

In main, the threaded load test copies the loop index into a final j so the anonymous Thread can capture it. That copy is still needed, so I rename it requestNumber, which says what it becomes in the URL path. The URL itself is fixed to one local address and port. I want it built from hostname and port so the harness can aim at any server. I still need to check that both are defined and in scope in main before the loop, and to create and populate them if they are not. Otherwise this will not compile.

Nothing else in the class should change behaviour. The other files in this cleanup do the same kind of thing: redundant casts, clearer names, dead locals. A useful test pins down that the three default getters still return the configured values, falling back to 5000, 1000 and 0 when unset. It should also check that a request still goes out with UTF-8 as the content charset.